Several chat files import the Stream client's Result type under different aliases, such as Update and SendResultWrapper, and one fragment renames FlowCollector to jd1. The same type reads differently from file to file, which hurts readability. Each file should refer to these types by their real names.

RemoveChatCollector imports io.getstream.chat.android.client.utils.Result as Update and types its downstream as FlowCollector<Update<Unit>>. ChannelsFlowCollector uses the same Update alias for its Flow and collect signatures. MarkReadErrorMessage calls the same type SendResultWrapper. ProfileEditUsernameFragment imports FlowCollector as jd1, a name whose meaning is unclear. Nothing in these files appears to need the aliases to avoid a clash, so I will drop them and use Result and FlowCollector directly.

The change is a rename only, so behaviour stays the same. I have to update every use of an alias in the same pass, because a stray Update or jd1 would stop the build. Since ChannelsFlowCollector passes its collector straight into RemoveChatCollector, both can still change separately, because an import alias applies only within its own file and names the same type. The ChannelFilterRef alias for unnamed.RequestItem is outside this cleanup, so I am leaving it alone. Before dropping an alias I should check that no file also imports kotlin.Result, since that would cause an ambiguity. A successful compile is the real check here. The existing tests for these collectors should pass unchanged.